Several fields in the race code have names that don't match what they hold. The per-frame elapsed milliseconds is called `throttle`. Place reward tables and per-level modes are also misnamed. Rename them so readers stop misreading the timing and reward logic. Behaviour must not change.

In Sprite.update, movement and animation timing read `RaceState.throttle`. Horizontal movement is `x += speed * throttle / 1000`, and both `holdTime` and `animTime` accumulate it. In RaceState that value is just the clamped frame dt, capped at 100, and it also bounds the 10 ms physics sub-step loops and feeds `Particle.update`. Calling it "throttle" suggests player input, which is misleading. I'm renaming it `frameDelta` everywhere it's read or written. The same pass fixes the other misnomers. `speedLimits` and `stepSizes` become `placePoints` and `placeCredits`. `scores` becomes `modes`, used by CareerMenu to set `RaceState.mode`. In RaceResults, `nicknames` becomes `totalTimes` and `totalTime` becomes `credits`.

This is a pure rename, so I'm not adding an accessor or restructuring anything. The arithmetic, the wrap bounds at 580 and `-width`, and the frame logic all stay as they are. The main risk is a reference I miss somewhere else, which the compiler will catch. A test only needs to confirm that sprite positions, frame indices, and awarded points and credits are identical before and after.